The streaming download helper on `ApiClient` is private to its file, so other modules that need to read a response body as a stream, such as the CDN image fetcher, cannot reuse it. It also still uses the old `configureRequest` call shape and the old download-callback type. Make the helper usable inside the module, aligned with the current request-configuration API, so streaming callers share one path.

Right now `requestStream` is a private extension that builds an `HttpRequestBuilder`, calls `configureRequest(this, apiRequest, onDownload, enableServerProgress = true)` and runs an `HttpStatement` into a `BufferedSink`. `configureRequest` is now an extension on the builder and takes the request, the progress callback and an `isStreamingResponse` flag, which is how `ImageAesCdnFetcher` is to call it through `with(apiClient)`. So inside the `apply` block I drop the explicit builder argument and pass `isStreamingResponse = true`.

I make the function `internal` rather than public because it is only meant for callers in the module. I type `onDownload` as `((Long, Long?) -> Unit)?` instead of the `OnDownload` alias, probably because the alias has been removed or is no longer visible here. The nullable second argument is presumably the total size, which is unknown when there is no content length. Other callers of `requestStream` and any remaining uses of `OnDownload` still need a look. A test should check that progress reaches the callback and that a null total is handled.